When a user resolves a sync conflict by choosing the cloud copy, the code reads as if it inserts an image into the note, when it actually reloads the note's content from the conflict file. The misleading name and comment invite misuse and confusion. The call should say what it does.

In ConflictDialog, choosing the cloud copy stops any active recording via VoiceRecorder or playback via AudioController. It then calls noteCore.getSelection().insertImage(localPath), resolves the conflict and marks the note not opened. The name insertImage is misleading. The SelectionController implementation clears pending flags, calls editor.reloadFrom(path) and fires event 6, so nothing image-related happens. The comment about "pointing the selection at the conflict file" is likewise inaccurate.

I am renaming the method to reloadFrom on the NoteEditor interface, in SelectionController, and at this call site, and rewriting the comment to match. I am not adding a new method alongside the old one, because keeping insertImage would preserve the confusing entry point. Behaviour stays the same. Other callers of insertImage across the project still need a look so none are left broken. A test should check that choosing the cloud copy reloads content from localPath, stops recording or playback first, and leaves the note dirty and not opened.